The old main screen and the map monitor each start a background loop that keeps polling the server. The loop never stops, even after the screen is closed or recreated by a rotation, so dead screens go on polling and pile up. Closing a screen should end its polling. The tests should also check this.

In MainActivity, runYcsjNoReadCountThread starts an anonymous Thread that loops while(true) with a 2000 ms sleep. When the sleep is interrupted it just prints the stack trace and loops again. Nothing keeps a reference to the thread, so no one can stop it, and each destroyed instance leaves a poller behind. I'll keep the thread in a field and interrupt it from onDestroy. The catch will return, so the interrupt ends the loop. A stop flag would also work, but it would only take effect after the next sleep. Interrupting stops the thread as soon as onDestroy runs. DtjkActivity probably has the same kind of loop and needs the same treatment.

In this test, the old main screen test has to keep the ActivityController so it can drive pause, stop and destroy itself. finish alone does not run onDestroy under Robolectric. Before building the screen, I'll snapshot the live inner-class threads of MainActivity with threadsOf. After destroy, I'll wait until no threads remain beyond that snapshot. Threads left by other screens or earlier tests must not make the test fail.